The widget alert dialog presenter picks its message, title and button texts by raw integer resource IDs, not by resource names. These numbers are assigned by the build. They can shift whenever a string is added, removed or renamed, and the dialogs would then quietly show the wrong text or fail to find a resource. They also make it impossible to tell which text each dialog type shows. Every string lookup in the presenter should refer to its resource by name, so the dialogs keep showing the intended text as resources change and readers can see what each case displays.

The presenter builds the dialog content in `initData`, which switches on `type`. Each case sets `messageView`, `primaryButton`, sometimes `secondaryButton` or `actionButton`, and adjusts gravity or visibility. Almost every text comes from a literal integer such as 2131689513 passed to `setText`. `buildTitleText` does the same: it fetches the app name by number and formats it into another numbered string. Only one branch already uses a symbolic reference, `R.string.power_tips`. So the class can already reach `R`, and the literals are the odd ones out.

The problem with the literals is that they are generated values, not stable identifiers. Adding or reordering a string resource can renumber everything after it. The code would still compile, but a case would point at an unrelated string, or at nothing. Nothing catches this at build time, and a reader cannot tell that type 10 is the "monitor running" prompt with continue and stop buttons. Replacing each number with its `R.string` name fixes both issues. The compiler then checks that the resource exists, and the case bodies say what they display.

I considered two other options. One is to keep the numbers and annotate each with a comment. That helps readability but still breaks silently when IDs move. The other is to look the names up with `getIdentifier` at runtime. That is slower and also escapes compile-time checking. Direct `R.string` references are the plain choice, and the `power_tips` branch already follows that style.

The real risk is mapping each number to the wrong name. Several numbers repeat, and that helps as a cross-check. The install button value is shared by types 1 through 4 and 8, so it should become a single `widget_dialog_install` name. The settings button value is shared by types 5 and 6, so it should become `widget_dialog_to_settings`. Types 10 and 11 each use three distinct strings for message, continue or resume, and stop or restart, and these have to line up with the right buttons. The format string used in `buildTitleText` still takes the app name as its one argument, so its placeholder must be kept when the resource is named. I should check every name against the current generated values rather than guessing from wording. I won't touch the cases where a type sets no text, or where the message stays as whatever was set earlier.

The same cleanup belongs in the sibling dialog code. `WidgetDialog`, `WidgetExplainDialog` and `WidgetPermissionDialog` pass numeric IDs to `setContentView`, `overridePendingTransition` and `getColor`, and to the privacy-text strings in `WidgetDialog`. `MarkUtils` fills its string and raw tables with numbers. `SwitcherItemTwoLineContents` reads styleable attributes by bare index, which relies on the generated attribute order. Those should use the named `twoLineSwitcher_*` constants. Files that don't yet import the app's `R` class need that import added.

As a test, each dialog type should be opened after the change, and its message and button texts compared with what it showed before. The shared install and settings labels and the three-button monitor cases deserve particular attention. A resource-level check should confirm that each new name resolves to the same text the old number did in the current build. A search for ten-digit literals starting with 2130 or 2131 should come back empty in these files. That way a future resource addition cannot bring the fragile numbers back unnoticed.